The uploader's `uploading` flag is written on the uploader thread and read by `triggerUpload`, which may run on another thread, so that caller can see a stale value. The comment near the upload also wrongly says the request is asynchronous. Both should reflect how the upload really runs.

The uploader thread sets `uploading = true` before calling `postEventList(uploadEvents, true)` and subscribing. `triggerUpload` reads the flag to learn whether a request is running. The field is a plain boolean, so a reader on another thread has no visibility guarantee and may act on an old value. Marking it volatile gives that visibility. It is a single flag with simple reads and writes, so I don't need a lock or an AtomicBoolean. I don't think check-and-set atomicity is needed, but I still need to confirm where triggerUpload is called from.

The existing comment says the request is asynchronous and the loop doesn't wait. But the second argument is `true`, which I read as sync. If so, the request runs on this thread, and by the time subscribe returns it has finished, with rows deleted or retried. I'll reword the comment to match. The flag still matters for triggerUpload calls made while that blocking request is in flight. A test should show that triggerUpload, called from a different thread during an upload, sees the flag as true.